The default-arguments constructor of ImageEditorInput does not compile, because it runs statements before delegating to the two-argument constructor. It needs to build again while keeping its meaning: bit 1 of the mask gives saveImage a fresh j6.b_2 sink, bit 2 does the same for updateImage, and otherwise the passed sink is used.

The constructor currently checks each mask bit in an if block. When bit 1 is set it reassigns saveImage from j6.b_2.D0() and calls Intrinsics.checkNotNullExpressionValue; bit 2 does the same for updateImage. Only after that does it call this(saveImage, updateImage). Java requires an explicit this(...) call to be the first statement, so the class fails to compile. The comment saying "delegation comes last" describes an order the language does not allow.

I will move the choice into the delegation arguments with two conditional expressions, (mask & 1) != 0 ? j6.b_2.D0() : saveImage, and the same with bit 2 for updateImage. A private static helper would also work, but that adds a method for a one-line choice. A conditional only evaluates the branch it takes, so D0() still runs only for a set bit, and each set bit still gets its own unshared sink. The explicit checkNotNullExpressionValue calls go away. The updated comment relies on the two-argument constructor's null checks to cover substituted sinks, which I should confirm. Callers elsewhere are also moving to getUpdateImage and getImage, so those accessors need to line up. A test should cover masks 0, 1, 2 and 3. It should check that passed values are kept or ignored as expected and that with mask 3 the two sinks are distinct new instances.